The module hardcodes the app's package name as string literals in several places, and those literals don't even agree with each other. The config provider authority, the reboot permission name, status notifications, the launch fallback and the app-process kick can point at a package that isn't installed. The code also hardcodes the version code and name. Everything should follow the actual build identity, so a rename or version bump can't silently break things.

In StatusNotification, blockedReason looks up "io.github.example.zalnevia" both to read FLAG_STOPPED and to check POST_NOTIFICATIONS. The status broadcast also targets that package via setClassName with STATUS_RECEIVER. Elsewhere the code uses "io.github.exampleuser.zalnevia" and "io.github.sampledev.zalnevia". At most one of these can match the installed app. For any other, getApplicationInfo probably throws and lands in the catch, and the explicit broadcast goes nowhere. I could unify on one literal or a shared constant in Config. But BuildConfig.APPLICATION_ID is generated from the build, so it can never drift from the real package. That makes it the better single source.

Here I import com.zalnevia.module.BuildConfig and replace all three literals with it. The companion edits cover ConfigProvider.AUTHORITY, Engine's REBOOT_PERMISSION, the prewarm self-check, kickAppProcess, and the StatusNotifyReceiver launch fallback. Engine also swaps the hardcoded 104 and "1.50.5" for BuildConfig.VERSION_CODE and VERSION_NAME. I still need to check that the manifest authority and permission declarations are placeholder-based so they agree with the code. A test should assert that the intent's component package equals BuildConfig.APPLICATION_ID and that the provider URI authority matches the manifest.